The two notification-token methods in FeedService are named backwards. The one called "send" actually builds the request that asks the feed to delete the device's GCM/FCM key. The one called "unregister" builds the request that registers it. The comments say the same wrong thing. Readers and callers are misled about what each call does. Each method's name and comment should match the request it issues, and every caller should keep issuing the same request as today.

Both methods call DirectoryRequests.buildNotificationTokenRequest with the same arguments and differ only in the final boolean. sendNotificationToken passes true, and its comment claims true selects registration. unregisterNotificationToken passes false. The request builder treats true as deletion, so the names are inverted. The ServerRequests callers are muddled in the same way. execute() says it pushes the key but calls sendNotificationToken, which deletes it. The paths at lines 254 and 281 say they send the token but call unregisterNotificationToken. I could flip the boolean inside each method instead. That would silently change what every existing call site does on the wire, so I'll swap the method names and rewrite the comments instead. At each call site I switch to the other name, which keeps the request identical.

This means execute() now calls unregisterNotificationToken. Its comments need to talk about deleting. The early return when getDeviceIdValue() is null now means there is no key to delete, not that we are waiting for one to be generated. The async registration path and the synchronous one switch to sendNotificationToken. Other callers of these two methods probably exist elsewhere and need the same swap, so that needs a look across the project. A test should pin down that sendNotificationToken builds its request with false and unregisterNotificationToken with true. It should also check that each ServerRequests path sends the same request as before.